The recharge/consume records fragment no longer builds against the reworked fragment base class and the records view contract, because its overrides still use the old hook and callback names. The same migration is happening across the other fragments and views. The screen should work exactly as it does now. It loads the current month's records on open, appends or replaces them on results, dismisses the loading dialog, and shows the server message for error code "-1" or a generic text for any other code. This matters because the app cannot compile until the fragment is brought in line.

Right now the fragment overrides initView to build the ConsumeRecordAdapter and RecyclerView, and loadData to show the loading dialog and call loadRecords(0, currentMonth). Its contract callbacks are onRechargeRecordsLoaded, onConsumeRecordsLoaded, onError, onRechargeRecordsFailed, onConsumeRecordsFailed and hideLoading. Sibling fragments such as CommunityFragment and HomeFragment are moving to initListeners and loadNetData, so the base class hooks have probably been renamed. The records view interface now expects showMoreRecords, showRecords, getRecommend, showMoreRecordsError, showRecordsError and showLoading. Every @Override here therefore points at a method that no longer exists.

I will rename each override in place and leave the bodies alone. Keeping the old names and adding forwarding methods would leave dead code, and the interface would still be missing its required methods. Some of the new names read oddly. showLoading still has to dismiss the dialog as hideLoading did, and the empty getRecommend body stays empty. I keep the behaviour exactly as it is and do not reinterpret it from the names. One edge case: the new showRecords(ConsumeRecordData) shares its name with the existing showRecords helper that both result callbacks call with getPage().getContent(). That is fine as an overload, as long as the helper takes the list type so the inner call does not recurse into the callback. I will check that parameter type.

The presenter and interface renames probably land in other files. I still need to check that the presenter calls the new callback names. A test should cover the initial load and load-more appending. It should also check that error code "-1" toasts the server message, that other codes show the generic text, and that the dialog is dismissed on each path.